The TV video player screen's composable is hard to read and maintain. Its parameter null checks and its key-hash equality test go through a helper with an unclear name, b2.i_2, instead of Kotlin's standard intrinsics. The focus effect it caches is held in a class named ReleasePlayerContinuation, which suggests it releases the player rather than handles focus. I want standard, self-explaining calls and a class name that says what the object does, matching the same cleanup on the other screens. Behaviour must stay exactly as it is.

In `b`, the player screen's composable, the three parameters `video`, `onExit` and `onBack` are checked with `b2.i_2.e(value, name)`. Later, the layout node's key hash is compared with `b2.i_2.a(composer.K(), Integer.valueOf(keyHash))` to decide whether `D.k_2.B` runs. Both look like the usual not-null-parameter check and null-safe equality. Behind an unclear name, a reader has to open the helper to confirm that. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Before I do, I have to confirm that `b2.i_2.e` throws the same way, naming the parameter, and that `b2.i_2.a` treats nulls the same way. If either differs, the swap changes behaviour.

The focus block caches an object built from `released` and `keyRequester`. It is rebuilt when either input changes or when the slot is empty. The class is called `ReleasePlayerContinuation`, which points at player teardown, not focus. I'll give it a name that describes a focus effect. I'm renaming rather than folding it into a lambda, because the composer caches it as an object, and the constructor call with its trailing null should stay as it is. The class itself and every other place that refers to it have to be renamed too. The other screens get the same sweep of intrinsics and renames.

Whether `b2.i_2` still has callers after the whole sweep still needs a look before anyone removes it. A test should pin down three things. Passing null for each parameter still fails with that parameter's name. The key-hash branch still calls `D.k_2.B` only when `composer.S` is set or the stored value differs. The focus effect is rebuilt only when `released` or `keyRequester` changes or the slot is empty.